The post detail screen's activity is hard to read because its method parameters have opaque names such as paramBundle, paramInt1, paramString2 and paramIntPair. These names say nothing about what each value is, which makes the lifecycle, event and callback methods harder to follow and review. I want every parameter and caught exception in this class to have a descriptive name that follows the usual Android and Java conventions. The shared base activity and the related listener classes need the same treatment so that overrides read the same as the methods they implement. Behaviour must not change.

Today the activity works, but its signatures are unhelpful. onCreate and onSaveInstanceState both take a Bundle called paramBundle. The request callbacks take paramString1 and paramString2, and paramString and paramObject. onTabItemClicked takes paramInt1, paramInt2 and paramView, and the bus subscriber takes paramIntPair. The empty catch in the destroy path names its exception localException. Where these names came from is unclear, but they hide meaning. A reader has to look inside each body, or up at the abstract declaration, to learn that the first String is a URL and the second is a message.

The fix is a pure rename of parameters and locals. The bundle becomes savedInstanceState in onCreate and outState in onSaveInstanceState, matching the framework's own naming. The Menu parameters become menu, and onPageScrollStateChanged takes state. The request callbacks become url and msg, and url and result. The tab callback becomes index, selectedTabIndex and view. The subscriber's argument becomes event, because it is a bus event, and it reads naturally as event.pagePosition and event.count. The caught exception becomes e.

The code suggests going further. Fields and methods such as currencyNavAdpater and udpateTitleNumbers carry obvious misspellings, and it is tempting to fix them now. I won't. Their names are probably referenced from other classes, layouts or generated code, so renaming them reaches past this file and turns a zero-risk change into one that needs wider checking. Parameter names are local to each method and are not part of an override's signature in Java. Renaming them cannot break callers or change which method overrides which. For the same reason I leave the existing comments alone, even the one describing the pair's values as height and width. Correcting it belongs with a look at what IntPair really carries.

For consistency I also rename the abstract declarations in CommonBaseActivity. getTypeRefByUrl takes url, onRequestFailure takes url and msg, and onRequestSuccess takes url and result. The overrides here then match word for word. The base class's local Message gets the name message. The anonymous listener classes for this activity get the same care. Their constructors take activity and assign it to this.activity, which shadows the field but stays correct because of the explicit this. The scroll and click callbacks get the standard AbsListView and View parameter names. I'm applying the same naming to a few other classes in the same pass, such as MessageFragment's item click listener and the fragment result forwarding in BaseFragmentActiviy. Any other subclasses of CommonBaseActivity probably still carry the old names. They compile either way, but I should check them for consistency.

The edge cases worth checking are the ones where a rename could change meaning. In onCreate and onSaveInstanceState every use of the old bundle name must move together, so the null checks and the three get and put calls stay in step. The keys isReplay, currencyInfo and post stay as they are. Restored state is still read after super.onCreate, so it still overrides the values taken from the intent extras. Bus registration, WeChat setup and the popup dismissal in the menu callbacks are untouched.

There is no new behaviour to test. The main check is that the project compiles and the activity still starts. If a test is wanted, the useful one is a save-and-restore round trip. It would put isReplay, currencyInfo and post into a bundle through onSaveInstanceState, recreate the activity from that bundle, and check that all three fields come back. That pins down the one place where a half-done rename would cause real damage.